The scan data model has moved its scan metadata (start and end times, open area, link settings, increments and ranges) to a new parameter accessor API, and the old property-based accessors are going away. The scan plots view still reads everything the old way. It needs to keep showing the same details from the new API, so the scan summary doesn't break or go blank. The "open UI" field should show the scan's horizontal percentage value. Null-scan handling and the "N/A" fallback for link settings must stay as they are.

Today the summary refresh in ScanPlotsView fills its text fields with scan.getProperty(...), keyed by HwSioScan constants such as DATE_AND_TIME_STARTED, DATE_AND_TIME_ENDED, OPEN_AREA, PROP_OPEN_UI and LINK_SETTINGS. It decides whether the vertical increment and range fields are visible through scan.hasProperty(...). HwSioScan now exposes its metadata through getParam and hasParam. The same move is happening in the hardware tree row, which now looks up keys through PropertyKeys.getPropertyKey instead of BusParameter.getPropertyName, and in AbstractScanChart. This view is one of the callers that has to follow.

The fix is to switch each read to getParam and each presence check to hasParam, keeping the same keys. The open-UI field is the exception. I read it from HwSioScan.HORIZONTAL_PERCENTAGE rather than PROP_OPEN_UI, because that is where the open-UI figure now lives on the scan. PROP_OPEN_UI is probably not a valid key for getParam, so I don't try to keep it. I also don't add a compatibility shim in the view. The chart and the tree already read the scan directly through the new API, and a wrapper here would just hide the inconsistency.

Edge cases stay the same. Every field still guards on scan != null and, except link settings, is set to null when there is no scan. Link settings still fall back to "N/A" when Strings.isValid rejects the value. The increment and range getters (getLastVertIncrement, getLastVertRange, and the horizontal ones) stay unchanged. Only the visibility checks move to hasParam.

Other callers of the old accessors elsewhere in the project still need a look. A test should check four things. A populated scan fills the started, ended, open-area and link-settings fields. The open-UI field shows the horizontal-percentage value. A null scan clears every field except link settings, which shows "N/A". The vertical fields are hidden when those parameters are absent.